The invoice scheduler is gated by a local user preference that stays off until the user turns it on. Invoices found in attachments should instead be offered for the calendar according to a remotely controlled feature flag, so the feature can be rolled out and switched centrally without users having to opt in.

Today SchedulerSettings.isSchedulerEnabled() reads PreferenceKey.INVOICE_SCHEDULER from AppMail.preferences(), which defaults to off. That is why AttachmentTest's anInvoiceAttachmentOffersTheCalendarEvent has to write true to that key before it opens the reader and waits for the row ending in "agendar pagamento". I want the gate to come from the Remote Config flag that InvoiceFeature already reads. So isSchedulerEnabled() should delegate to InvoiceFeature.getInstance().isEnabled(), and the class comment should describe that source instead of a user opt-in. I'm keeping SchedulerSettings as the single entry point, not having callers query InvoiceFeature directly, so any existing call sites stay unchanged.

The test then should not seed the preference. I drop that line and the PreferenceKey import. Under Robolectric the test still expects the calendar offer, so I need to confirm that InvoiceFeature reports enabled in the test environment, or give the test a way to set it. Whether INVOICE_SCHEDULER is still used anywhere else also needs checking before I delete the key or any settings UI for it.